The controller data object copies many fields from the controller info, such as partner status and exact partner status, but not which controller is the partner. In a dual-controller setup, users and the UI cannot tell which controller is paired with this one. That partner controller number should be available whenever a partner is present.

NFCntrlr is a flat holder of controller attributes. Its constructor fills each public field from ctrl.info, with comments marking which ones are Mylex or DDATA capable. It already copies partner_status and exact_partner_status, so callers know a partner exists and what state it is in. They still cannot tell which controller number that partner has. The simplest fit is one more public int next to the other partner fields, set in the constructor like its neighbours. I do not want a lookup helper or a reference to another NFCntrlr, because this class only holds copied values.

This relies on ctrl.info exposing partner_ctlrno, so the info structure and whatever fills it from the driver probably need the same field, and those files need a look. I also have to decide what the value means when no partner is present. Consumers should probably check partner_status before trusting the number. A test should build an NFCntrlr from info that has a known partner number and check the value carries through, including the no-partner case.